The emoji definition classes, cucumber among them, are built from types spread across packages with unclear names. One value labelled a category actually holds a version number. Callers and maintainers need clearly named types in one place, with the version called a version and aliases as plain lists.

Right now CucumberEmoji builds a BasicEmoji from an EmojiData that takes "cucumber" and its code point. It also gets EmojiCategory.of(3, 0), an alias list from AliasUtils.of, EmojiCategories.DEFAULT, and the two floats 1.0f and 0.0f. The 3, 0 pair reads like a Unicode emoji version, not a category, so the name misleads. The imports come from bd, n8 and vf, packages whose naming is unclear. I want every type from one emoji package: the holder type becomes Emoji, the version type becomes EmojiVersion, and aliases and categories become plain java.util.List values. A thin alias wrapper buys nothing over List.of.

EmojiCategories.DEFAULT becomes an empty List.of(). DEFAULT probably meant no categories, but I still need to check that. List.of() is immutable and non-null, so nobody can change it later. The same rewrite applies to every holder class, the produce and heart ones included. Any code that declares the emoji field as BasicEmoji has to switch to the new type. A test should check, for cucumber, the code point, the name, version 3.0, the single alias "cucumber", the empty category list, and the floats 1.0 and 0.0.